The edit-button click handler can't compile against MyFavActivity. It reads field names the activity doesn't expose (editButtonState, checkedStates, checkedCount), and it calls setEditState, which is private. Select-all and invert selection must work from the listener so users can bulk-select favourites for deletion.

Today MyFavActivity keeps its edit state in editState, the per-row flags in checked, and the tally in selectedCount. setEditState and setBarState are both private. The click listener lives in another class and drives the edit → check all → invert → check all cycle. It still uses the older names and calls setEditState directly, so that can't work. I'll point the listener at editState, checked and selectedCount rather than renaming the activity's fields back, because the activity's own Javadoc and logic already use the new names. I'll make setEditState and setBarState package-private, not public, so the same-package helper can call them without widening the API further. setBarState probably has callers outside the activity too; that still needs a look.

Edge cases: check-all on an empty list sets selectedCount to 0. Invert computes size minus the old count, so it's only right if selectedCount already matched checked. A test should pin this: 5 rows with 2 checked become 3 after invert. It should also check that delete stays disabled when the count is 0.